The doorbell status callback still reaches the doorbell setting through the old `getDoorbellSetting()` accessor on `SettingManagerContext`. The doorbell setting state now lives on that context as a plain property, so the callback needs to follow it. Battery and charging updates from status responses should keep reaching the stored setting.

Today `DoorbellStatusCallback`, on a non-null `doorbellStatusBean`, writes the remaining power and the charging flag into `SettingManagerContext.getDoorbellSetting()`. A missing remaining power falls back to 0, and charging is true only when the charge status reads 1. `SettingManagerContext` is gaining doorbell, battery and capability state. The doorbell setting becomes a public `var doorbellSetting` that starts as an empty `DoorbellSettingBean`, so the ring requests can fill it in field by field. The backup, battery setting, Wi-Fi strength and the current doorbell and battery capabilities keep explicit getters. The callback therefore has to read the property directly.

I keep the safe-call on `doorbellSetting`, because the property is nullable and could be cleared. I leave the fallback to 0 and the `== 1` check exactly as they are. I then call `callback.onResponse(response)` unconditionally, as before. Other callers of the old accessor probably need the same switch and still need a look. A test should pin down that a status with no remaining power stores 0, that a charge status of 1 sets charging, and that any other value clears it.